When a reader reaches the end of a chapter and loads the next one, the saved "last watched" chapter is wrong. Often it is 0 or a stale index, so the last chapter's recommendation row does not appear and resuming opens the wrong chapter. Both the portrait and landscape readers should save the chapter that was actually just loaded.

After the next chapter's images are fetched, the portrait reader calls GlobalInfo.setLastWatchIndex with getPageIndex(). That reads the image list at the current pager position. The existing comment assumes the new list is already in place at that moment. It is not: the pager position still belongs to the old list. So the saved value is either 0 or whatever the old position maps to in the new data. The last-chapter check against DBManager's getLastPageIndex then runs on the wrong index and the recommendation row is missed. The same thing happens at the second load site, and in the landscape reader with its scroll position.

The chapter being loaded is already known as mChapterListBean (mChapterListBean2 in landscape). Its own getPageIndex() is the correct value and does not depend on pager or list state. I'll use it at both sites in each activity and fix the misleading comments. A test should pull to load more, move to a later position, press next onto the last chapter, and then assert two things: the rows end with "R", and the saved index is 6.